Code that looks up view models outside the normal activity delegates goes through several near-identical in-house resolver and scope helpers, each imported from a different package. The live model refresh loop is one of these callers. It should resolve its check-in view model directly through Koin, keeping today's behaviour: prefer the main activity while it is alive, otherwise use the live activity.

Right now runModelRefreshLoop picks a store owner. If the main activity is still alive it uses that one, otherwise it uses the live activity. It passes the owner's viewModelStore twice to ViewModelResolver.resolveViewModel, together with the Java class, the default creation extras and ScopeProvider.scopeOf(owner). Then it casts the result to CheckInViewModel and calls selectDay(1002). Other callers use wrappers with different names from different packages (viewmodel.ViewModelResolver.resolve, scopes.ScopeLookup, app.luckydraw2.ScopeProvider). These all probably wrap the same Koin call, so I want every caller on Koin's resolveViewModel and getKoinScope and no wrapper layer left.

What the second store argument meant inside the wrapper is unclear. Koin's call takes a KClass, the store, a nullable key, the extras, a nullable qualifier and the scope. I pass null for both the key and the qualifier, so the default per-class key applies and repeat calls on the same activity still return the same instance. The owner-selection branch, the cast and the selectDay(1002) call stay as they are. The same conversion is needed at every other call site: the expert loader, the top-shows and live-activity providers, the confirm dialog and the group-session lambda. After that, the old wrappers can probably be deleted once a search finds no remaining callers. A test should check that the main activity's instance is used when it exists, that the code falls back to the live activity otherwise, and that the instance stays the same across loop iterations.